The fragment's names do not match what its code does. The method that loads the points rules list from the rules_v15 endpoint is called `bonus()`. The field named `rules` actually holds a different request, the one posted with type "13". Please rename these so each name describes its purpose. The fragment's behaviour and network calls must stay exactly the same.

At startup the fragment reads the user, creates the Volley queue and calls `bonus()`. That method builds the rules_v15 URL with user_id and related params and loads the list behind `listView`. So it is really the rules loader, and I'll rename it `rules()`. That name is already taken by the `Request<JSONObject>` field. The field is assigned in the later method that sends type "13" and then queues it with `requestQueue.add(rules)`. Java allows a field and a method to share a name, but a `rules` field that has nothing to do with rules would be confusing. I'll rename the field to `fenxiang` to match that request's purpose, and drop the stray "//v15" comment on `rules_v15` since the field name already says it.

All of these members are private, so every use should be in this class. I still need to check that no other reference to `bonus()` or the old field remains. Nothing else should change: the URLs, params, listeners and toast text stay as they are. A quick test should confirm two things. First, opening the fragment still sends exactly one rules_v15 request and fills the list. Second, the type "13" flow still adds its request to the queue and logs the response.